Fetching the e-consult date schedule for a doctor does not work: the request goes out with no parameters, so the server cannot tell which session, doctor or consult type is meant. It should send those details so a real schedule comes back.

The thread builds a list of NameValuePair sized for three entries. When session_id is non-null, it hands that list to RequestManager.sendRequest with OPERATION, but nothing is ever added to the list. The request therefore carries no parameters, and the response is probably empty or an error. The fix is to fill the list before sending: the session id under "sessionid", the doctor id under "docid", and the type under "type". I'll add these with BasicNameValuePair, which means importing it. I convert docid and type to strings by concatenating them with "". That works whatever their numeric type is, and it fits the capacity of three the list was already given.

The calls stay inside the session_id null check, so the behaviour with no session does not change. The key names have to match what the server expects, and that still needs checking against the API. A test should capture the outgoing parameters and confirm that all three keys are present with the right values.